The adapter still casts the result of findViewById to TextViewPlus in both row-building paths, and the profile edit fragments cast each field the same way. These casts are redundant, clutter the code and raise lint warnings. Drop them across these view lookups without changing behaviour.

In LanguageSpinnerAdapter, both the closed-row view and the dropdown-row view fetch R.id.textItem and cast it to TextViewPlus before setting the Language description. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so the cast does nothing. The same pattern appears in ExtraDetailEditFragment and BaseDetailEditFragment for the LabelledEdittext and Spinner fields, so I am cleaning all of them together rather than leaving a mix of styles.

This is purely a source cleanup. The inferred type is the same as the old cast. A wrong layout type would still fail at runtime, now at the implicit cast. The dropdown padding of 0, 20, 15, 20 in raw pixels stays as it is. I don't want to change layout in a cleanup. No new test is needed beyond checking that the build compiles and the spinner still shows descriptions.